The adapters and fragments across the app are full of small redundancies. There are casts on values that already have the target type, temporary variables that only get returned, and final locals that copy an existing field or parameter just so a listener can use it. They make the code harder to read and trigger IDE warnings. I want them cleaned up without changing any behaviour.

In main_adapter, onCreateViewHolder casts the result of LayoutInflater.inflate to View even though inflate already returns a View. It then stores the new category_RecyclerViewHolder in a local only to return it on the next line. In onBindViewHolder, a final local Image_View copies holder.iv_recipe, and a comment says this is so the click listener can pass it as the shared element. That reason no longer holds, because holder is already a final parameter and the anonymous listener can read holder.iv_recipe directly. The later (View) cast inside Pair.create is redundant as well. I'll inflate without the cast, return the new holder directly, drop Image_View and its comment, and pass holder.iv_recipe straight into Pair.create with the "Re_Images" name. The transition code behind the Lollipop check, and the (Activity)context cast, stay as they are.

Going through the same way elsewhere covers several other places. In ingre_adapter, na duplicates the final position parameter, and the String.valueOf calls are unnecessary in string concatenation. Category_adapter and shakenmake_adapter have the same inflate pattern as main_adapter. The Volley error listeners in Category_Fragment and Menu_Fragment use a throwaway local. Saved_Recipes and Off_Single call toString on keys that are already Strings, and Off_Single has a one-use Intent local. None of this should change behaviour, including the shared-preference keys built from Re_id and position. A check should confirm that the shared-element transition still animates the same image and that shopping-list checkbox state survives rebinding.